Several places in the app copy or query collections through unclearly named helpers (StringLists.toArrayList, l_2.U, l_2.D, m_2.u). That makes list-handling code hard to read and check. They should use the standard Kotlin collection functions directly, with reordering and renaming behaving as before.

In ReorderFilesSuspend, the current list of config files comes from fileState.getValue() and is copied into an ArrayList through StringLists.toArrayList. The code removes the file at fromIndex and inserts it at toIndex, so moving index 0 to 2 in [a,b,c] gives [b,c,a], and bad indices throw IndexOutOfBoundsException. The helper's name says strings while the list holds File objects, which is misleading. I want CollectionsKt.toMutableList here, which is the same call I am switching to in RenameConfigFile.

The catch is the cast. toMutableList is typed as returning a MutableList, and I am casting its result to ArrayList to keep the local variable's type. I believe the runtime object is an ArrayList, but that is an assumption and I should confirm it before relying on the cast. Once StringLists has no callers left, it can probably be removed, but other callers still need checking first. A test should move an item forward and backward, confirm the new order, and confirm the original list in the state is not modified.